Reviving (復帰) a staff member from an entry that is not the latest one leaves the history wrong. When someone already revived once is revived again while an older entry is open on the personal tab, the latest entry keeps its open-ended end date. It should end the day before the new hiring date, and the new entry should become the latest. The history needs to stay continuous, with exactly one entry in force, whichever entry the user revives from.

In the personal tab a revival is saved through updateJKysyk on a KyosyResponse. That response carries the displayed entry (getJKysyk) and the new entry (setCreateJKysyk). When the displayed entry is the latest, ending it the day before the new hiring date works: the first revival in my scenario, 2000 to 2010, is that case. When the user revives from an older entry, ending the displayed one is wrong. The entry that must close is the latest, here the 2010 entry. Probably today nothing closes it, or the older entry is rewritten instead, so two entries stay open-ended.

The response already has a slot for a separate entry to update, setUpdateJKysyk. I'd rather have the panel fetch the latest entry with findLastJKysyk, set its tekenddy to the day before the new saiyody, and pass it as that update entry. The service then saves it in the same call as the new entry. Guessing the latest entry inside the service from the displayed one is the alternative, but it hides the rule from the UI. The other path, reviving from the latest entry, must keep working unchanged. KojnKjnuPanel and the service's update path both need a look to make sure the update entry is actually persisted next to createJKysyk.

The test builds the history through the service. It creates the 2000 entry and revives to 2010 the ordinary way. Then it reopens the 2000 entry, hands the 2010 entry ended 2020-03-31 as the update entry, and adds a 2020 entry with the maximum end date. It pins down two things: findLastJKysyk returns the 2020 entry, and the 2010 entry's tekenddy is 2020-03-31. A small helper builds the new entry the way the panel does.